The scroll listener in the search screen compares scroll states against bare numbers (0, 1, 2) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The checks should read as the named platform scroll states, with behaviour unchanged.

Today onScrollStateChanged in SearchScrollListener tests the int against literals. Any non-zero state counts as scrolling. State 2 (fling) removes owner.exposureTask from LizhiApplicationDelegate.mainHandler so rows flung past aren't reported. The idle branch does its own work. A separate check on state 1 (touch scroll) calls owner.hideKeyboard(). Only the comments tie those numbers to meanings, so a reader has to trust them. The same pattern shows up across the other list listeners being cleaned up alongside this one.

I'll swap each literal for the AbsListView.OnScrollListener constant with the same value: SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. I won't add local constants or restructure the branches. The framework already names these values, and keeping the control flow identical means there's nothing new to verify. The idle test stays an inequality, so any unexpected value still takes the scrolling path as before. A test should confirm that a fling still cancels the exposure task and touch scrolling still hides the keyboard.